On the login screen, the UIN and password fields are built with bare numbers (2 and 65536) as their input modes. Nobody reading the code can tell which input behaviour each field gets. The fields should declare their modes by meaning, with the on-screen behaviour left unchanged.

In the login box of `ServiceAccount`, `InputParams` is given a raw integer as its third argument: 2 for the UIN field and 65536 for the password field. These match the MIDP `TextField` constraint values NUMERIC and PASSWORD. I still need to check that `InputParams` passes this argument on to a `TextField` or otherwise reads it as a `TextField` constraint. If it does, replacing the literals with the named constants changes nothing at runtime, because the compiler inlines the same values. It only makes the intent clear. I prefer the standard `TextField` constants over private ones, since the platform already defines these names.

This needs the `javax.microedition.lcdui.TextField` import. Other call sites of `InputParams` probably use literals too, so I should check them for the same fix, and I could combine values such as `TextField.ANY` with modifier flags where a field needs them. A check would confirm that the UIN field still accepts only digits and that the password field still masks what is typed.